The festival food download cannot build against the current HTTP client and data layer. It still uses unclear single-letter client types and methods that no longer resolve, and it calls mapper and store methods by names they no longer have. The API base address is also typed out by hand here and in the other festival models, and those copies do not all agree. Food should download and import again, the update request should still send If-Modified-Since, and every model should reach the server through one shared base address.

Today the food model builds its HTTP client from types and calls with unclear single-letter names. It takes a builder, sets three 60-second timeouts, and, on the update path only, adds an interceptor. That interceptor rebuilds each request with an If-Modified-Since header carrying mLastModified, keeps the original method and body, and passes the new request on. The response callback reads Last-Modified from the response headers through another single-letter call. None of this is readable, and it does not line up with the okhttp3 API that the sibling models are moving to. I will write it out with the named okhttp3 calls: OkHttpClient.Builder, connectTimeout, readTimeout and writeTimeout, addInterceptor with an Interceptor, chain.request(), newBuilder().header(...).method(...).build(), chain.proceed(), and headers().get("Last-Modified"). The behaviour stays the same. The update client sends the header and the first-load client does not.

Both branches set the Retrofit base URL from the same hand-written prefix joined to VenueHelper.getCityCode(mLocation). The event model's copy uses a different scheme from the others, which shows how these copies drift. I want one value on the API interface, BeerHubAPI.BASE_URL, used in this model, the event, taxonomy, stand and style models, and the stand task's failure log message. I will make sure that constant is declared in BeerHubAPI and still ends in a slash, because the city code is appended directly and Retrofit needs the base to end with a slash.

There is a redundant builder.build() call whose result is thrown away before the interceptor is added. I leave it alone. The client that actually gets used is built afterwards from the same builder, so it still carries the interceptor, and removing the extra call is a separate cleanup.

The import code calls mapper.map, mapper.insert, mapper.exists, store.insert, store.exists and FestivalFoodEntity.setLocation. The data layer probably exposes toEntity, save, delete and setFestivalId now, and I still need to check those signatures. In the full import, the order matters: dbfood.getId() is only valid after the save, so the link row has to be built after it, and the vendor has to be copied from the parent entry onto each food before saving. In the incremental import, the old exists() guard becomes a delete() check followed by save() when that check returns false. I still need to read what delete returns and what it does when the row is present, for both the mapper and VisitStore. The doc comment promises that foods and location links are each checked before insert, and that repeated updates add no duplicate food or link rows. I will reword the comment to say "updated, or inserted when missing".

Nothing else in this class should change. Callback handling, the mIsUpdate branching and the AsyncTask structure stay as they are. The timeouts stay at 60 seconds on all three settings.

A test should cover four things. First, the update client sends If-Modified-Since with the stored value, and the first-load client sends none. Second, a response's Last-Modified header reaches updateFood. Third, the request URL is the shared base plus the city code. Fourth, running the incremental import twice leaves each food stored once with its vendor, keeps a food that already existed, and links it to the right festival id without a duplicate link row. A first import should also be checked to link every food to the festival id it was run for.